When a staff member opens an online player's inventory or ender chest with /invsee or the ender-chest viewer, the window works on a snapshot taken when it opened. Anything the target gains, moves or loses while the window is open is overwritten when the viewer closes it. Items the viewer drops into the spare bottom slots of an inventory view vanish. Viewing your own inventory would show the same items twice. The view should track the target's real inventory and ender chest, return leftover items to the viewer, and refuse a self-view with "You cannot view your own inventory."

Today `loadOnlineInventory` builds a 54-slot `SimpleContainer` and fills it with copies. Slots 0-35 get the main inventory. Slots 36-39 get the armor from head to feet, read through `getArmor(3)` down to `getArmor(0)`. Slot 40 gets the offhand. The online branch of the ender-chest loader copies 27 slots in the same way. When the menu closes, `removed` calls `OutbackInventoryViewer.save(this)`, which writes that snapshot back over the target. So if Bob picks up torches while Alice has his inventory open, the torches are gone once she closes it. The same happens to anything placed in his ender chest meanwhile. Slots 41-53 exist only to fill six chest rows and map to nothing in the target, so anything put there is lost.

Copying the target's state again at close time would not help. The viewer's edits and the target's edits would still collide. Rather than a snapshot, I want a view whose slots are the live container's own. I plan a small helper, `liveView(Container live, int size, IntUnaryOperator liveSlot)`. It returns an anonymous `SimpleContainer` that overrides `getItem`, `setItem` and `removeItem`. Slots below `live.getContainerSize()` forward to the live container through the index mapping, and higher slots fall back to the `SimpleContainer`'s own storage. For the player inventory, the mapping keeps the current layout. Inventory indices 36-39 hold armor from feet to head, so view slot `s` in that range maps to `75 - s`, which flips the order. All other slots, including 40 for the offhand, map straight through. The ender chest uses the identity mapping over 27 slots. The offline paths stay as they are, since there is no live container to share.

With a live view, slots 41-53 of an inventory view still have no counterpart. In `removed`, after the save, I'll hand back whatever sits in slots 41 up to the container size to the viewer. Each stack goes through `viewer.getInventory().add` and is dropped at the viewer's feet if it doesn't fit. For an ender-chest view the container size is 27, so that loop simply doesn't run. I still need to check what `save` does now that the online container is live. It probably writes the same stacks back onto themselves, which should be harmless, but I'll confirm it doesn't reach slots past 40 or copy stale data.

The live view creates one new hazard. If the viewer opens their own inventory, the chest menu and the player-inventory section of the same menu would point at the same stacks. Shift-clicking between them could then double or erase items. So `open` returns early with "You cannot view your own inventory." when the view type is `INVENTORY` and the target UUID equals the viewer's. Opening your own ender chest has no such overlap, so I leave it allowed.

Edge cases: `getItem` now returns the live stack rather than a copy, so menu code mutating it mutates the target directly, which is the intent. Also, the target could disconnect while the view is open. In that case the view keeps pointing at the old player object, which is worth a look separately.

Tests should pin down several things. Bob gains torches while Alice's view is open, and he still has them after she closes it. An item Alice places in slot 45 comes back to her rather than disappearing. Running /invsee on oneself gives the refusal message. Finally, a slot Bob fills in his ender chest during Alice's view survives the close, while the slot she emptied stays empty.